Card-mode settings that the database upgrade carries over are ignored: new words, learning and review fall back to random, and the settings screen shows that instead. The app and screen should honour the migrated modes, and switching study to both modes should merge each word's progress from the two modes.

Today AppPreferences reads enum names under "new_words_settings", "learning_settings" and "repetition_settings", defaulting to BOTH. Migration114 instead stores lowercase card modes under keys like "new_words_card_mode", so a migrated "reproduction" is never seen. I am pointing the getters at those keys. They look values up in the order recognition, reproduction, random, which matches StudySettings order. Anything unknown or missing still falls back to BOTH. The settings screen's spinners must read and write the same strings under the same tags.

Merging progress when study switches to both modes needs database access. The settings screen probably has none now, so it must be injected like LearningActivity. That means adding inject(SettingsActivity) to AppComponent and calling it from the activity. It also means the settings test has to run under EnglishWordsApp instead of a bare Application. Tests should pin three things: after migration the new-words spinner sits at position 1. Choosing it stores "reproduction". Moving from RECOGNITION to both mode carries a word's recognition progress over.